In the alarm host settings screen, the boolean that tracks whether the activity is in the background is named `onResume`, yet it is true while paused. The name reads backwards and forces a comment to explain it. Readers should be able to understand the flag and the `msgCome` guard without that explanation.

Right now `onResume` is set to true in `onPause` and to false in `onResume`. So it really means "paused", the opposite of what its name says. `msgCome` checks `!onResume` before it dismisses `popMsgLoading` and shows the toast. Someone skimming that condition would read it as "not resumed" and get the logic backwards. The doc comment even has to say "despite its name". The value is fine; the name is the trouble.

Flipping the value to match the current name would mean changing all three places and negating the check. That is easy to get wrong for no gain. I'll rename the field to `isPaused` and keep every assignment as it is, so behaviour stays the same. I'll also drop "despite its name" from the comment. The field is private, so only this class uses it. A test should show that a matching reply still dismisses the loading window while the activity is in the foreground, and is ignored while it is paused.